Several Robolectric test classes each build their own fake active network through the ConnectivityManager shadow. The copies differ: one accepts -1 for "no network" and the others do not. They should share a single helper in the common test utilities, with one consistent meaning, so that network-dependent tests stay short and behave the same everywhere.

HeartPageTest has a private setNetwork that takes a ConnectivityManager type and treats a negative value as "no active network" by passing null. UploadJobTest has its own private setNetwork with no null case. ProfileFormTest builds the NetworkInfo inline, using the form's context. All three do the same thing: get the ConnectivityManager and call setActiveNetworkInfo on its shadow with a CONNECTED ShadowNetworkInfo of the given type. I'll move one static version into TestServers, which already collects the shared test helpers such as startAppServer. It takes its context from RuntimeEnvironment.getApplication() because no activity is available there.

I keep HeartPageTest's behaviour, where a negative type clears the active network. That is a superset of what the other tests need, and the "no network" toast test depends on it. Only the documented -1 is passed for that today, and any negative value has the same effect. The three tests then call TestServers.setNetwork and drop their unused NetworkInfo and ShadowNetworkInfo imports, along with Context where it was only used for this. The existing WiFi, mobile and no-network tests are what confirm the helper works: wifi-only blocking on mobile, the no_network toast, and uploads on WiFi.